Calling setSelection on PageList with an item that sits on a later page stores an absolute index. Clicks store an index relative to the current page, so the wrong cell shows as selected. The call should turn to the item's page and select it the way a click would.

Right now setSelection walks the whole items array. Strings match by equals and anything else by identity, and the loop stores the absolute position i in selectedIndex, or -1 if nothing matches. It then sets isSelectedDirty and returns the index. The comment already admits this differs from clicks, which store a page-relative index. Whatever reads selectedIndex for the visible page probably treats it as an offset into the current page. So an item past the first page points to the wrong cell or past the end, and the current page never changes to show it.

My fix is to leave the search alone. When something is found, I turn to page selectedIndex / (col * row) through setCurPage and reduce selectedIndex modulo col * row. The not-found case keeps -1 and does not touch the page. The return value becomes page-relative as well, so I'll update the comment and check the callers that may expect an absolute index. A test should select an item on the second page, then assert both the current page and the relative index. It should also cover an item on the first page and a missing item.